The clinic list screen no longer compiles. The shared design components it uses have been renamed, along with the generated navigation arguments for clinic details: the error view, the empty view, the top bar, the search field, the clinic card, and the clinic-details args. The screen still passes the old parameter names. The paging-compose `items` import it relies on also fails to resolve with the paging version now in use. The screen needs to compile and behave exactly as it did before. That means the same retry, empty-state, list, navigation and search behaviour, so the app builds again.

`ClinicListScreen` collects `clinics` as lazy paging items. On a refresh error it shows `ErrorView`, whose retry calls `model.fetchClinics()`. When there are zero items it shows `EmptyView` with the not-found drawable and string. Otherwise it renders a `LazyColumn` through the paging-compose `items(clinics)` overload. Each non-null clinic becomes a `ClinicItemCard`, and clicking it navigates to `clinicDetailsFragment` with `ClinicDetailsFragmentArgs`. `HeaderSection` holds a `TopBar` and a search field wired to `onSearch(it, false)` while typing and `onSearch(it, true)` on the search action. All of these call sites use parameter names the callees no longer declare. The other screens in this rename (health shop search, assessment survey) show the same pattern of renamed parameters being picked up at call sites.

The fix is to rename arguments only. `ErrorView` retry becomes `onClickAction`. `EmptyView` takes `image` and `description`. `ClinicItemCard` takes `data` and `onClick`. The nav args use `clinicDistance` and `isHomeServiceAvailable`. `TopBar` takes `onBackClick` and `backgroundColor`. The search field takes `hint`, `onTextChanged`, `onClear` and `onSearchClick`. The lambdas passed in stay identical, so behaviour does not change. The survey screen appears to call `ErrorView` as `onClickTryAgain` rather than `onClickAction`, which suggests more than one `ErrorView` may exist. I still need to confirm which one this screen imports. The argument names passed into `ClinicDetailsFragmentArgs` must match the nav graph argument names, or the screen will not compile. That needs a look in the navigation XML.

For the list I could keep a paging-specific helper, but the deprecated `items(LazyPagingItems)` extension is gone. The standard route is the foundation `items(count = clinics.itemCount)` with `clinics[index]` inside. Indexing a `LazyPagingItems` is what triggers page loads, so it has to happen inside the item lambda, not be precomputed. Null placeholders still render nothing, which keeps the existing comment true. I'm leaving item keys out to avoid changing behaviour.

A test should check a few things. An error state's retry invokes `fetchClinics`. An empty refresh shows the not-found empty view. Clicking a loaded card navigates with the clinic id, the distance string and the home-service flag in the bundle. Typing versus submitting a search calls `onSearch` with false and true respectively.